The match detail screen misbehaves in a few ways. When it is rebuilt, for example after the device turns, it forgets which match it shows, so its tabs ask the feed for a "null" match. The live score stops refreshing for good after a single answer it cannot read, or no answer at all, so a live match freezes without warning. The recent-ball label shows the wrong colour. The share and graph buttons can also stay unusable after a graph request. Live matches should keep their match across rebuilds and keep refreshing every 25 seconds.

In onCreate the screen reads matchID, isLive and seriesType from the intent's extras only on the branch where it starts fresh. The outer condition is probably a check on savedInstanceState. When the system recreates the activity, that branch is skipped and all three stay null. The live-score URL, and probably the fragments' highlight and summary requests, then carry "null" in place of the id. The system still hands a recreated activity the intent that started it, so on the other branch I can read the same three extras from getIntent(). I prefer that to saving them in onSaveInstanceState, because the intent is already there and always matches what started the screen. HighlightsActivity, SettingDetails and LiveTvActivity share this pattern, so they get the same else branch.

The live poll is the bigger problem. Right now the 25000 ms postDelayed that fires the next "livematch" request only runs deep inside the livematch branch, after the JSON has been parsed and the views filled. If the answer is null, the outer else just logs and returns. If the body is something like "{}" and a lookup throws, the catch skips the rest of the branch. Either way no next request is scheduled, and the chain of polls ends silently. So I am moving the scheduling out of the parse path to the end of onTaskComplete. It then runs whenever the key is "livematch" and isLiveThis is 1, whatever the result held. Each livematch completion still schedules exactly one follow-up, so this does not start a second chain. The check on isLiveThis inside the Runnable stays, so a match that stops being live stops polling. isLiveThis is probably set from the parsed answer, so after a broken answer it keeps its last value, which is the behaviour I want. I have not checked whether a recreated activity's old Handler chain keeps running alongside the new one, and that needs a look.

The graph buttons imgscoreshare and imgscoregrap are probably disabled when a WormGraph or BarGraph request goes out, but they are only useful again if the answer parses. I will re-enable them at the top of onTaskComplete for those two keys, before the null check and the try, so a failed graph request does not lock them.

tvRecentBall.setTextColor(R.color.Red) passes a resource id as if it were a colour value, which gives an arbitrary colour. Resolving it with getResources().getColor(...) fixes that.

For tests, the shared helper needs to return the ActivityController so a test can call recreate(). One test should open a live match, recreate it on both the summary and highlight tabs, and check two things: the feed sees highlights_102.txt and livedata.php?102&fid=LSC, and no request contains highlights_null or ?null&fid. A second test should serve "{}" for the live-score file, advance the main looper by 25 s, let that request finish, restore the file, advance again, and check that the live-score hit count still grows.